Several server tests need a disoriented diver. Each one builds that setup by hand: it takes the abyssal sea level, puts the player in survival, paints the first chunk's biome as abyssal_ascent:open_sea, and places the player at 0.5, 20, 0.5. Each one also counts ticks in its own loop. The Waystone test and the spell test carry identical copies of this. When the setup changes, every copy has to change with it, and the copies can drift apart. Each test should describe the situation it wants in a single line through the shared test server.

At the moment aDisorientedDiverCannotUseAWaystone builds its own scene. It calls m_129880_ with ABYSSAL_SEA to get the level and sets survival with m_143403_. It makes a Holder.Reference for the open_sea biome key and paints chunk zero's biomes with m_183442_. Then it places the player and runs a for loop of 210 tick() calls. SpellMoreJobsTest has the same block almost line for line. So the duplication exists because the shared TestServer has no helper for this, not because each test needs something different.

I'm moving that setup into TestServer as inOpenSea(), which returns the sea level so tests can still put water columns in it. I'm also adding ticks(int) beside tick(). A test-local helper or a base class is possible, but TestServer is already the thing every server test holds, and it already owns ABYSSAL_SEA, player and place. The Holder, Registries, ResourceKey, ResourceLocation and Biome imports then go unused in this test, so I drop them.

The main risk is ordering. The old code set survival before painting the biome and placing the player. The helper has to keep that order, because the "fresh from the surface" assertion depends on the player's state at the moment of placement. The water placement for y 19 to 23 stays in the test, since it is specific to this scenario. The test keeps pinning the same behaviour: no block right after arrival, a block after 210 ticks underwater, and a new message explaining why.